The test `teacherAssignsStudentWiseHomeworkFromHomeworkTab` in `HomeworkJobsTest` is the only one that forces Robolectric's native graphics mode. I want it to run under the same default graphics mode as the rest of the class, so the suite behaves consistently and avoids native-graphics overhead and platform dependencies.

Right now this one test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says the form's spinners load a font from the assets. That makes it the only test in the class pulling in native graphics. The other tests rely on whatever the default mode is, which is probably set elsewhere or left at Robolectric's default. I'm dropping the per-test override and the now-unused import instead of moving the annotation to the class, because the goal is for this test to match the others, not to widen native mode.

The risk is that the asset font load in the spinner actually needs native mode. So after removing the override, I have to confirm that the test still inflates the homework form and completes the teacher's student-wise assignment flow. If the font load fails, that part of the setup probably needs another look. Nothing else in the file should need to change.